The callbacks of IDialogHelper order their parameters inconsistently with the rest of the dialog code. The button-click and list-item callbacks should take the button or position first and the dialog id second. The cancel callback should report the dialog type, the dialog id, and whether the dialog was shown as closing its activity, replacing the current cancelled-state and back-key values. Callers should then get the information they actually need when a dialog is cancelled.

Right now IDialogHelper declares onDialogButtonClick(dialogID, button), onDialogListItemClick(dialogID, position, v) and onDialogCancel(dialogID, cancelledState, isCancelledByBackKey). For the cancel case, a back-key flag and an opaque cancelled-state integer don't tell the listener which kind of dialog it was, or whether cancelling it should also close the activity. So I'm changing the signature to onDialogCancel(dialogType, dialogID, isActivityCancelable). I'm also reordering the other two callbacks to put the button or position first and dialogID second, probably to match how the dialog classes already pass these values. I'm updating the Javadoc so each @param matches its new position and meaning.

Since every parameter in the swapped pairs is an int, the compiler will not flag a caller that still passes arguments in the old order. I have to find and fix every implementer and every call site in other files by hand. A test should fire a button click and a list selection on a dialog with known ids and check that each value arrives in the right parameter. It should also cancel an activity-closing dialog and check the type, id and flag the listener receives.